The font list in the photo editor reads the activity's typefaces through the numbered fields `typeface1` to `typeface10`. From those names you can't tell which font a row shows, and it is easy to get the order wrong in one of the places that rely on it. The fields should be named after the fonts they hold, and each list row should still show the same font as before.

Today `TitleFontAdapter` switches on the row index. For rows 0 through 9 it sets the subtitle's typeface from `activity.typeface1` up to `activity.typeface10`, and every later row keeps the layout's default font. The numbered names carry no meaning. Anyone comparing the adapter with the code that applies the chosen font has to trust that both agree on what "typeface4" is. I'm renaming the fields on the activity to descriptive names: `headCaseFont`, `influenceFont`, `fortsshFont`, `myAngleFont`, `withTheWavesFont`, `oldBookshopFont`, `pinstripeFont`, `feathergraphyFont`, `breakableFont`, `palModFont`. The adapter's switch keeps its structure and its comment about indexes beyond 9. Only the field references change.

The order is what matters. `FontItemClickListener` builds its array in exactly this sequence, so a tapped row applies the font that row displays. The activity's field declarations and the code that loads them also need renaming, and any other uses of the old names still need a look. A test should check that tapping row N sets the same `Typeface` on `overlayText` that the adapter set on row N.